The image, music, document and archive setting screens each keep their own private copy of the same small routine that turns the typed fill count into an integer, falling back to 1 when the text cannot be read as an int (for example, a number too large for int). Four identical copies invite drift: a fix made in one screen can be missed in the others. The count parsing should live in one shared place that every setting screen uses, so all of them behave exactly the same. User-visible behaviour should not change.

In ImageSetting, each of setEditText_jpg, _png, _gif, _bmp, _wbmp, _tif and _webp reads its EditText. If the text is non-null and not blank after trimming, it stores parseNum(s1) under the matching "select_sub_*_numkey_xml" key in the "MAIN_MARK" preferences. Otherwise it stores 1. The private parseNum trims the string, calls Integer.parseInt, and returns 1 on NumberFormatException. That covers input outside int range and anything else the input field lets through that parseInt rejects.

The problem is duplication rather than a bug. ArchiveSetting, DocumentSetting and MusicSetting each have their own private parseNum with the same body. Only the parameter names differ (ss, selectnum, s1). They all express one rule: how many copies of a file to fill, with 1 as the fallback. Keeping four copies means any later tweak, such as a different fallback or clamping, has to be made four times, and one will probably be missed.

One option the code suggests is a common base activity that holds parseNum, since all four screens extend AppCompatActivity and share the same preference-writing pattern. I'd rather not reshape the class hierarchy for a helper that needs no Context and no instance state. Utils already serves as the project's home for static helpers next to px2dip and the screen-metric getters. So I'll add a public static method there, parseCount, with the identical try/catch body. I'll also add a short comment saying that input which can't be read as an integer, such as a value beyond int range, counts as 1. The name says what the number means rather than how it is produced.

I want the behaviour to stay exactly the same. The empty and blank check stays at each call site, so a blank field still stores 1 through the else branch without calling the helper. The helper calls trim on its argument and would throw on null. Every ImageSetting caller checks s1 != null first, and getText().toString() shouldn't yield null anyway, so that holds. Surrounding whitespace is still trimmed before parsing. A leading plus sign and leading zeros parse as they do now because the same parseInt call is used. Overflow and non-numeric text still map to 1. I'm not changing any other handling of parsed values in this refactor.

Beyond ImageSetting, the private parseNum has to be removed from ArchiveSetting, DocumentSetting and MusicSetting, and every call switched to Utils.parseCount. That covers ArchiveSetting's shared numKey writer and all the per-extension setters in the other two. Each of these classes needs Utils in scope. I'll confirm whether it shares their package or needs an import. Afterwards I'll search for any remaining parseNum references so nothing is left pointing at a deleted method.

A plain JVM unit test on Utils.parseCount is enough because it needs no Context. It should check that "3" gives 3, that " 7 " gives 7 after trimming, that a value too large for int gives 1, and that non-numeric text gives 1. If there is an instrumentation harness for the setting activities, a check that a blank field still stores 1 under its key would confirm the call sites kept their empty-input branch.